The SDK's shared background executor, the foreground check and the list of re-login account types live in a separate helper class, AppUtils2, apart from the main static helper class AppUtils. Callers across login, reporting, caching and foreground tracking have to know which class holds which helper. I want these helpers in AppUtils, with every caller using that one class, so that static utilities have a single home.

In LoginManager, three places hand work to AppUtils2.getExecutor(). These are the local OAuth login, the Mi account login, and the VIP refresh that runs inside the Mi login flow. Each submits a Runnable. The same pattern runs through PrefsCache, ReportManager, ForegroundListenerManager and LoginView, and LoginView also reads AppUtils2.accountTypes. The split is only a matter of where things live. AppUtils already holds the dispatcher hook and the other static helpers, so I am moving getExecutor, isForeground and accountTypes into it.

The executor stays a single shared instance, created lazily under double-checked locking on a volatile field. It is a cached thread pool, and I am keeping that. The separate fixed pool of 3 threads is for callers that own their own executor. accountTypes keeps MI, QQ and WX in a copy-on-write list, so tryAutoLogin behaves as before. In this file the work is the import and the three call sites. Other callers, including ones I have not opened yet, still need a look so that nothing references AppUtils2 once it goes. A test should check that getExecutor returns the same instance on repeated calls, and that accountTypes still contains MI, QQ and WX.